In the downloader service, the local variable holding the EXTRA_TO_PATH value is called a URI, but it holds a plain filesystem path. The misleading name invites confusion with sourceUri. It should be renamed to say what it holds, with no change in behaviour.

In onHandleIntent-style handling, FileDownloader reads EXTRA_TO_PATH into a local called destinationUri. It then checks that value and sourceUri for null before passing both to startDownload. The extra's own name says it is a path, and startDownload returns a File. So "Uri" here is wrong, and it sits right next to sourceUri, which really is a URI string. A reader could easily assume both are parsed the same way.

I'll rename the local to destinationPath, both in the null check and in the startDownload call. The extra constant stays as it is, and so do startDownload's signature and the overwrite default. Nothing else in the lines shown touches the variable, but I still need to check whether later lines refer to it. Since this is a rename only, a test should just confirm that downloads still land at the supplied path, and that a missing source or destination still skips the download. This fits the companion renames in AudioCacheService, where intent and flag names are made to match what they hold.